Copying a file or folder tree with the copy helper hides I/O failures. When a read or write goes wrong partway through, the helper just returns false. The caller cannot tell a missing source apart from a real disk error, and it never sees the underlying exception. Genuine read/write failures should reach the caller as exceptions. A false return should be kept for the expected cases only.

Right now `copy(File, File, boolean)` wraps everything in a try/catch that turns any IOException into a false return. The signature already says `throws IOException`, so that declaration is effectively dead. For a directory, the recursive calls AND their results into `result`. A failed stream write deep in the tree therefore collapses into a single false, and the cause is lost. For a caller such as database or content setup code, "source missing" and "disk full" look the same.

I'll drop the try/catch and let IOException from `createParentDirectory`, `FileInputStream` or `writeStream` propagate. The existing finally still closes the input stream. False stays for the two expected outcomes: the source doesn't exist, or the destination directory can't be created. I'll document both in the javadoc, along with the IOException. The skip-when-exists-and-not-overwrite path still returns true. A recursive directory copy will now abort on the first exception instead of continuing with the other children. That is a behavioural shift, and callers that relied on partial copies need a look. Callers that already catch IOException probably need nothing. A test should check that a missing source gives false, and that an unwritable destination file throws rather than returning false.